WellbeingQuery, and the other hand-written query classes, are built on project-local helpers and aliases instead of the Apollo runtime's own types. They do not fully satisfy Apollo's `Operation`/`Query` contract. In particular, the request-body and response-parsing entry points that the Apollo client expects are missing.

The goal is for WellbeingQuery to be a proper Apollo query:

- built from Apollo's field, marshaller and reader types;
- with its `DATE` variable and response field typed as an Apollo scalar;
- able to compose its request body and parse a response through every overload the interface declares.

Then the client can run it like any generated operation.

Today WellbeingQuery leans on `app.graphql` and `app.naming` for almost everything. It minifies its document with `DocumentMinifier.minify`. Its `Variables` marshaller writes `$date` using `ScalarType.DATE`. The `FIELDS` arrays for `Data`, `Me` and `WellBeing` are built with `ResponseField.obj`, `string`, `int` and `custom`. The only body-composition method, taking `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters`, hands off to `Coordinator.compose`. The `Query` it implements comes from `app.naming` rather than from `com.apollographql.apollo.api`, even though `Operation`, `OperationName`, `ScalarTypeAdapters` and `ResponseFieldMapper` already come from Apollo. That mix is the problem: the class only half-belongs to the Apollo runtime.

Once the class implements Apollo's `Query` directly, the interface asks for more than we provide:
- `composeRequestBody` with only adapters, and with no arguments;
- four `parse` variants, over a `BufferedSource` or a `ByteString`, each with or without `ScalarTypeAdapters`.

The reader and marshaller types have to be Apollo's internal ones, and the field type Apollo's `ResponseField`, so the signatures line up. Apollo's `ResponseField` spells its factories `forString`, `forInt`, `forObject` and `forCustomType`. The scalar passed to `writeCustom` and `forCustomType` must be an Apollo scalar type, which I am taking from `CustomType.DATE` in `app.api.type`. I still need to confirm it carries the same `DATE` mapping the old enum did.

I could keep the local helpers and have them forward to Apollo. That would leave two parallel vocabularies and more indirection in every query class. Pointing straight at `QueryDocumentMinifier`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser` keeps one path. The convenience overloads stay trivial:
- the adapter-only and no-argument compose calls use `autoPersistQueries` false and `withQueryDocument` true, and the no-argument one uses `ScalarTypeAdapters.DEFAULT`;
- the `ByteString` parse overloads wrap the bytes in an okio `Buffer` and defer to the source-based parse;
- the adapter-less parse overloads fall back to `ScalarTypeAdapters.DEFAULT`.

Everything else stays as it is: the query text with its `${'$'}date` escapes, the field order in each `FIELDS` array, and the mappers and marshallers that read and write by index.

Edge cases worth keeping in mind:
- The parse methods declare `IOException`, so malformed input surfaces as that rather than something custom.
- `me`, `wellBeing`, `id`, `date` and `level` are optional in the field definitions, and the parsed `Data` must keep allowing them to be null.
- The existing comment says writing a `DATE` needs an adapter in the supplied `ScalarTypeAdapters`. The overloads that use `ScalarTypeAdapters.DEFAULT` therefore probably cannot handle the `DateWrapper` date, and callers of the adapter-taking overloads must still pass one that knows `DATE`. I'll check how `DEFAULT` treats an unknown custom type before relying on those overloads anywhere.

This cannot be done to one file in isolation:
- PlanWorkoutQuery, ProductsQuery and ProgramsQuery need the same import swap, compose delegation and added overloads.
- PlanWorkoutQuery's `wrapData` must take and return a nullable `Data` to match Apollo's signature.
- ProductsQuery's `Data` marshaller moves from the local `Marshaller`/`WorkoutAdapter` pair to `ResponseFieldMarshaller`/`ResponseWriter`.
- Other query classes probably need the same treatment.
- Afterwards, the `app.graphql` and `app.naming` helpers need a look to see whether anything still uses them.

A test should compose the request body with adapters that handle `DATE`. It should check that the JSON carries the minified query, the operation name and the `date` variable in the adapter's format. It should then parse a sample response through each `parse` overload that is given those adapters, and assert `me`, `id`, `wellBeing.date` and `level` land in the right fields. A second case should feed a response with `me` null and confirm `Data.me` comes back null without error.